The upload and download services always close with a "complete" notice, even when some files failed: an upload to an album that no longer exists on the server, or a download of an item with no file behind it, still reads as success. A failed download can also leave a partial file in Downloads, and each service's looper thread keeps running after the service is destroyed. In the folder picker, opening another folder keeps the earlier selection, so Upload stays enabled for a file that is no longer listed. Users need honest closing notices, no broken files, and a picker that behaves predictably.

Today both services skip a failed file quietly. In `UploadService` the `IOException`, `JSONException` and `MalformedURLException` handlers only log or do nothing. `notiComplete` then builds its title and ticker from `msg_uploadcompelte` no matter what happened. `DownloadService` works the same way with `msg_downloadcompelte`. So the closing notice cannot tell a clean run from a broken one. I want each service to remember that something failed and pick `msg_uploadfailed` or `msg_downloadfailed` when that happens. I'll use a single `mFailed` flag set in each catch. The workers run on executor threads and the notice is built in `onDestroy` on the main thread, so the flag has to be `volatile`. A failure count would also work, but the notice only needs to say yes or no, so a boolean is enough.

The download copy loop has a second problem. When the stream breaks partway, the `finally` closes the streams but leaves the half-written `saveFile` on disk. I'll catch the `IOException` around the copy, delete the file, and rethrow, so the outer handler still logs it and sets the flag. Because the download pool has more than one thread, two workers can both find `mNoti` null and build it twice. I'll guard that lazy build with a lock.

`onDestroy` shuts down the executor but never stops the service looper, so that thread stays alive after the service is gone. Calling `mServiceLooper.quit()` there is the direct fix. The looper exists only to take start commands, so anything still queued on it can be dropped once the service is destroyed.

The picker change probably belongs to the file manager and the app's `ImageLoader`, and I still need to look at how those are wired. The expected outcome is this: entering a folder clears the selection along with the old listing, and the loader's current `executorService` is shut down so stale thumbnail jobs stop. The download picker also has to treat a tap on an image as choosing no folder, so the result path stays the current directory.

In `TransferTest` I'll make `runService` return its `ServiceController` so a test can destroy the service. I'll add a `finish` helper that waits until a new started-service intent shows up, which is probably the worker asking the service to stop. The helper then destroys the service and returns the `tickerText` of the notification for the given id. The upload test checks a successful run against `msg_uploadcompelte` on 1392. It then removes the album item from the stub and runs the same saved job intent again, expecting `msg_uploadfailed`. The download test adds `broken.mp4` with no content. It expects `msg_downloadfailed` on 1393, no `broken.mp4` file, and the looper thread from `mServiceLooper` dead after a join of up to 5000 ms.

The download test also writes an `old.png` into Downloads and opens the picker through `picker(a, 1)`, which is probably a helper that waits for a one-entry listing. It taps that image and still expects the chosen path to be Downloads. The picker test now selects an entry first and then opens the Camera folder. It asserts that Upload is disabled and the captured pool `isShutdown()`, and after that the back press and cancel behave as before. Together these checks cover the failure notices, the missing partial file, the stopped looper, and the cleared selection.